When the device rotates in the feed preview screens, a video that was playing should keep its position and resume after the pages are rebuilt. Today the "was it playing?" check relies on an unclear player call named G(), so nobody can tell whether this works or why.

In onConfigurationChanged, the code walks imageAdapter's videoviews at currentPosition. It finds the PlayerView with id pv_player_view and checks that its player is non-null. If player?.G() is true, it sets needRePlayPosition so the page replays after notifyDataSetChanged. The nearby comment can only restate "reports G() as true", which shows the meaning of that call is unclear. I want the condition to say what it means: the player is currently playing. So I will use the player's isPlaying property and rewrite the comment to match. playWhenReady might look like an option, but it probably also stays true while buffering, which is a different condition.

I keep the existing null guards and the "== true" comparison, so a missing view or player still leaves the position unmarked. FeedPreImageActivity has the same G() check and comment in its own onConfigurationChanged, where it calls setNeedRePlayPosition, so it needs the same update. Other callers of G() still need a look. A test should check two cases: rotating while a video plays marks currentPosition for replay, and rotating while it is paused leaves it unmarked.